Several click handlers and UI callbacks in the app set view visibility with the raw integers 0, 4 and 8. This hides intent and invites mistakes. They should use the named visibility states so readers can see at a glance what is shown, hidden or collapsed. Behavior must not change.

In ClickRouter, the crop-finish handler for AlbumCropActivity shows binding.loadingView with setVisibility(0). The play handler hides ivPlay with setVisibility(8) after startPlay. The move-panel handler shows panelView with setVisibility(0) before clearing its animation and sliding it back. Those literals equal View.VISIBLE and View.GONE, so the code works, but a reader has to decode them. A mistyped 4 in place of 8 would keep the layout space and would be easy to miss. Other classes carry comments explaining "8 is View.GONE", which shows the same confusion.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, using the same values. That leaves behavior identical. I won't add helper methods or extension-style wrappers, because the platform constants already say enough. View is already used in this file as the type of panelView, so the import should be in place. The same replacement belongs in DispatchRunnable, EnhanceEditActivity, the dehaze listener and the other callbacks, including ternaries and local `shown` defaults. Any comment that only translates a number becomes redundant there. Since nothing changes at runtime, no new test is needed. A build plus existing UI checks should cover it.